Clicks on YouTube video cards are handled by an inline lambda inside onBindViewHolder. That leaves no named entry point that tests or other code can call to trigger a card tap. The same thing is being fixed across the app's other adapters and activities. The YouTube adapter also imports LocaleContext from a package name the project no longer uses. The wanted outcome: tapping a card still opens that video's link, and the click handling can be called directly by name. The import should point at the current locale package.

Right now onBindViewHolder sets a listener on holder.itemView that calls openYouTubeVideo(item.link) from a closure over item. The behaviour is fine. But the logic sits in an anonymous lambda, so nothing outside the bind call can invoke it. The other adapters (NewsAdapter, AlertPagerAdapter, DaysAdapter) and ErrorActivity are moving to a shared style: a companion-object @JvmStatic handler that takes the owner, the data and the clicked View. I'll follow that same style here. I'll keep the listener as a thin lambda that forwards to onVideoClick(this, item, view). I won't use a dispatcher object like DaysAdapter's ViewClickDispatcher, because that one needs the holder's live position and this click only needs the bound item.

The handler takes a nullable View because it ignores it. Since the item is captured at bind time and the listener is replaced on every bind, a recycled row still opens its current video. openYouTubeVideo needs to stay reachable from the companion object. I also need to import android.view.View and change localization.LocaleContext to locale.LocaleContext, matching the other files. A test should call onVideoClick with an item and check that the item's link is opened.